The home screen's theatre section can crash when a theatre request succeeds before the holder's data has been set. If the request fails, the section stays marked as loading forever, so it never retries. Both should be handled so the section behaves after failures and early responses.

In Home_Theatre_Holder, the Volley success listener clears mIsLoading, logs, and on a Success code calls mData.setTheatre with the response's theatre list. mData is a HomeData that may still be null when the response arrives, probably because the holder was not yet bound, and then this throws. The error listener's onErrorResponse is empty. mIsLoading was presumably set when the request started, so after a VolleyError it stays true, and any guard on that flag blocks every later load.

I'll wrap the setTheatre call in a null check on mData and leave the rest of the success path as it is. The visibility toggling for mSL_none and mSL_vpager still runs, so the UI updates from the response even without a model. I considered returning early when mData is null, but that would leave the UI stale. In onErrorResponse I'll set mIsLoading back to false. A test should cover a successful response with mData null (no crash, views updated) and confirm that after an error a new load can start.